The vehicle search's region listener still targets the old city dialog callback interface and the old CityData field names. Because of that it no longer fits the dialog's current selection listener, so picking a city does not update the search. It should react to the selection and fill in the search with the chosen city.

Right now VehicleSearchRegionListener implements CityDataCallback and overrides onCityDataLoaded. It copies cityData.code into activity.cityName and puts cityData.name into both the search box and the city button. The dialog now exposes a selection listener, which VehicleSearchActivity registers through setSelectListener. CityData is probably being reshaped to cityId and cityName. So this class has to implement CitySelectListener and override onCitySelected instead. I rename rather than wrap the old callback, since a leftover adapter would only keep the stale names alive.

The behaviour stays the same. The code (now cityId) still goes into activity.cityName, because the search request always sends it under the "cityName" key. The readable name still goes to searchText and cityButton, and the CharSequence cast stays so the right setText overload is chosen. A test should select a city in the dialog and check that activity.cityName holds the id while both views show the name.